When building blocks are merged and one outgoing loose end has no matching incoming loose end, the fold crashes. This happens, for example, when the block for an activity is missing. The fold should fail cleanly by returning null, as other fold failures already do. A regression test should cover this case.

At the moment, mergeBlocks loops over every start and end in unsolvedOutgoingLooseEnds. For each pair it calls unsolvedIncomingLooseEnds.get(end).get(start) with no guard. If end has no entry in the incoming map, the first get returns null and the chained call probably throws a NullPointerException. If end has an entry but start is missing from it, incoming is null and gets passed into merge. The comment near this code suggests that unsolved loose ends already make the fold return null somewhere else. So I will check containsKey(end) before the lookup. If incoming comes back null, I will log the outgoing end as an error and return null right away, and I will not skip it.

To test this, I will generate the building blocks for the paper LPOs and then remove the block for activity A. That leaves outgoing loose ends pointing at A with no partner, and mergeBlocks should return null. The test needs mergeBlocks and generateBuildingBlocks to be reachable from the test class, which I still need to check.